The sub-device list asks the server for a parent's slaves using the slave numbers cached in the parent snapshot, which can be stale. Newly added or removed slaves then show incorrectly. The request should use the parent's current slave list from the server.

Right now the refresh in SubDeviceListViewModel fetches the parent via CustomerDot.getDots. It uses the fetched record only to decide whether the parent is online, falling back to parent.online when the dot isn't found. The follow-up CustomerDot.getSlaves call still passes parent.dot_slaves from parentDeviceSnapshot. That snapshot was taken whenever the screen was opened, so if slaves changed since then, the request asks for the wrong set.

I'll keep the found device in a local variable. Online status and slave numbers then come from the same fresh record. For "slave_nums" I'll use device?.getDotSlaveStr() and fall back to parent.dot_slaves when the dot isn't in the response, matching the online fallback. getDotSlaveStr needs to exist on the device model and format the value the same way as dot_slaves, so that still needs a look. A test should check that the fetched slave string is sent when the dot is found, and the snapshot value when it isn't.